The friends screen keeps its invitation-code label in a public field called `scoreView`. That name suggests it displays a score, yet the field only ever holds the user's invitation code. Tests and other code reach this field directly, so the misleading name causes confusion. Rename the field so its name matches what it displays. Behaviour and layout stay as they are.

In `FriendActivity`, the public `TextView` field `scoreView` is bound to the view with id `R.id.score`. When the server result is parsed, it is set to the `invitation_code` string from the JSON. Nothing assigns it a score. The name probably dates from an earlier layout where this slot showed points. I'm renaming the field to `invitationCodeView` and updating its two uses: the `findViewById` binding and the `setText` call. I'm keeping the view id `R.id.score` as is. Changing the id would mean editing the layout XML and anything else that looks the id up, which is a wider change than this cleanup needs. It's worth a quick search later, though.

The field is public, so any external access will break at compile time. That's helpful here because it flags every caller. The one I know of is `RecordsTest`, which asserts `code` against the view's text. That assertion moves to `invitationCodeView`. The test should still check that the displayed text equals the invitation code and that sharing includes the same code.